The shared colour helper in the base extensions is called `getColor2`. The name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name so callers across the live, mine, login and dynamic-page modules can tell that it resolves a colour resource.

`getColor2` takes a `@ColorRes` id and returns `appContext.resources.getColor(id)`. It uses the application context and the one-argument overload, so no theme is applied. The "2" suffix is unclear. It probably only exists to avoid clashing with `Context.getColor` or `ContextCompat`. It also does not match the `getResString` helper next to it. Renaming it to `getResColor` makes the pair symmetric and says what the function actually does. I am keeping the body and its doc comment exactly as they are: no theme resolution, no context parameter, so this stays a pure rename and changes no behaviour.

Every import and call site has to follow. That includes `ChapterNodeAdapter`, where both the expanded and collapsed branches still set the background colour and toggle `vw_line`. It also includes the other adapters, the item decorations and the login agreement span. Other files are probably involved too, so I'll search the whole project for `getColor2`, not just these. There is no new logic to test. A successful build across all modules is the real check that no reference is left behind.